The bring-into-view code in app.ui.scroll types its bounds and target providers as a project-local ActionCallback interface, not Kotlin's standard no-argument function type. Ordinary Kotlin lambdas and callers that pass the standard function type do not fit these signatures. The responder, its parent interface and the related providers should accept the standard zero-argument function type throughout.

Right now BringIntoViewResponder takes an ActionCallback in computeTargetRect and in bringChildIntoView. Inside bringChildIntoView it builds an anonymous ActionCallback whose invoke() calls computeTargetRect with the child coordinates and the bounds provider. The BringIntoViewParent interface, ViewBringIntoViewParent, BringChildIntoViewLambda and NullRectProvider all use the same local type. That ties the whole chain to an interface that nothing outside this project knows about, so a plain Kotlin lambda passed in as a bounds provider has no matching signature.

I will switch every one of these to kotlin.jvm.functions.Function0 and keep the invoke() bodies as they are. I could keep ActionCallback and add adapters at the boundaries, but that adds wrapping at every call and leaves two function types in use. Function0 is the type callers already expect. Because BringIntoViewParent declares the override signature, the interface and all its implementations have to change together. So do the other ActionCallback implementers, such as UuidSupplier, AuthStateProvider and CallbackHandler's cast, or casts will fail at runtime. A test should pass a plain Function0 returning a Rect, or null, and check that computeTargetRect maps it into the node's coordinate space.